On the post comment screen, opening the image area and tapping the "+" tile does not let you pick a picture. It opens the image preview instead, so there is no way to attach a photo to a top-level comment. The reply box on the child comment screen is meant to work the same way and should let you choose pictures. Tapping "+" in the comment box should open the picture picker, with the same request code the reply flow uses, so that people can add images to their comments again.

The "+" footer tile in the add-image RecyclerView is wired up in BaseBottomInputActivity, the shared base for the bottom input bar. Its click listener currently calls UserProfileNavigator.openImagePreview with selectedMedia and index 0. So the add tile does the same thing as tapping an existing thumbnail, and the picker never opens. Because the listener lives in the base class, it is probably wrong on every screen built on it, not only on PostCommentActivity. The fix I want is to call UserProfileNavigator.openImagePicker with the same arguments. I'm keeping the fix in the shared base class instead of overriding it in PostCommentActivity, because the footer is built there and a per-activity override would leave the other subclasses broken. I should check that openImagePicker starts SelectMediaActivity for a result with request 101 and that the existing onActivityResult handling picks that code up. The already-selected media is passed along so the picker can probably show the current selection.

The regression test goes in NewerCommentsTest. It logs in, starts PostCommentActivity with a post, clicks fl_add_image and lets the UI settle. Then it takes the last child of rv_add_image as the footer. It first asserts that the footer's first child reads "+", so the test fails loudly if the layout changes rather than clicking the wrong cell. It then clicks that child and reads the next started-for-result intent from the Robolectric shadow. The test pins down two things: the target component is SelectMediaActivity and the request code is 101.

One edge case: the footer might not be laid out yet when I query it. Hence the settle before indexing, and getChildCount() - 1 instead of a fixed position.